SingleObserverSubscriber cannot be handed to the single-value TypedMarker3 sources, such as the new mapping source. Those sources take an Observer and pass a Disposable on subscription, and this subscriber speaks different observer and resource types. It should plug into those sources directly.

Today SingleObserverSubscriber implements LensObserver2 and CancellableResource. It keeps its upstream handle as a DisposableResource, and onSubscribe takes one. TypedMarker3 now declares subscribe(Observer<? super T>), and sources built on it, like MappingObservable, call onSubscribe with a Disposable. So this subscriber does not fit the signature. I could wrap it in an adapter at each subscribe site, but that adds an allocation and an extra hop per subscription. It is simpler to have the class implement Observer and Disposable, and to type the subscription field and the onSubscribe parameter as Disposable.

The constructor still takes a LensObserver2 downstream and passes it to ValueQueueSubscriber, so the downstream side stays the same. I still need to check that the DisposableHelper calls in the kind switch accept a Disposable. I also need to check that the existing dispose and isDisposed methods satisfy Disposable, and whether callers that relied on CancellableResource or DisposableResource break. A test should subscribe the class to a TypedMarker3 source. It should check that downstream is told about the subscription after validation, that disposing reaches upstream, and that a repeated onSubscribe is handled as before for both kind values.